The vertical text switcher keeps rotating after its owner asks it to stop, in one case. If auto-switching has started with several items and the list is then replaced by an empty or single-item list, calling stop does nothing. The pending switch callback keeps firing and cannot be cancelled. Stopping should always halt the rotation, whatever the current list holds, so hosts can shut it down reliably.

Right now `stopAutoSwitch` only clears `running` and removes `switchRunnable` from the handler when `textList.size() > 1`. The size guard probably mirrors whatever check `startAutoSwitch` uses. That check makes sense when deciding whether to begin rotating, but it is wrong for stopping. The list can change while a switch is already scheduled. Once `setTextList` drops the list to zero or one item, the guard makes stop a no-op. `running` stays true and the callback stays queued. The list is now empty, so that callback may even index into nothing. I don't know exactly what `switchRunnable` does with an empty list, and it still needs a look.

The fix is to make stop unconditional. Setting `running` to false and calling `removeCallbacks` are both harmless when nothing is scheduled, so I see no reason to keep any condition. I considered having `setTextList` cancel or re-check the schedule itself. That is not needed to fix stop, and it would change behaviour for callers who swap lists while rotating. For the test, I'll build the switcher on the host, give it two items, start, swap in an empty list, stop, and then advance the main looper by a few seconds. It should pass simply because nothing fires and nothing throws.